PromotionClickHandler no longer builds against PromotionsViewModel and its state. It calls helpers whose names say nothing, passes bitmask-style default arguments, casts the result of getState(), reads view-model fields directly and uses `.instance` on event singletons. The Kotlin screen code now wants to send "all publications" and "offers activate" clicks through this handler instead of inlining them, so it has to work. Every click kind (reload, paused flag, offers-more, offers-activate, market-activate, all publications) should behave as before, through the view model's public API.

Today the handler switches on `mode`. Kind 0 reloads with `PromotionsViewModel.load$default` and a trailing mask of 12. Kind 1 reads `inProgressMarketActivateWithName` from a cast `PromotionsViewState`. Kind 2 resets the shared offers selection and sends `ShowGenericErrorEvent.instance`. Kinds 3 and the default log and send an event through a `BaseViewModel`-typed local. Kind 4 guards against a running load or activation, sets the activation flag through a `copy` call with mask 16381, then starts the coroutine through `k8.B_2.h(U_2.g(viewModel), …)`. These names are unclear, and they don't match the Kotlin view model. The view model exposes `getSharedPromotionsState()`, a state reducer, and `getData`. Its state class has real getters. Its event objects are Kotlin `object`s reached through `INSTANCE`.

This matters now because the Kotlin lambda for the screen replaces its inline "onClickAllPublications" body with `PromotionClickHandler(viewModel, 5).invoke()`. It also adds `onClickOffersActivate` as kind 3. `ActivationSuspend` has also changed shape. It now takes `(kind, viewModel)`, and its kind 0 path backs `checkIfUserCardIsBlocked()`. Its other path calls `activateMarketOffersInteractor.fetchMarket()` directly, and the view model receives that as a `MarketApi`. So the handler has to construct `ActivationSuspend(1, viewModel)` and drive its suspend `invoke`.

I'm using the standard coroutine entry points: `ViewModelKt.getViewModelScope`, and `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block is a lambda that calls `invoke(continuation)` on the suspend class. I could have kept a mask-based `copy$default`. Instead I'm going through `setState` with a reducer that copies every field from `s` and sets only the second one, `inProgressMarketActivate`, to true. I read 16381 as all low bits set except the one for the second parameter, so the explicit copy keeps that meaning and can't silently drift if fields are reordered. For kind 0, I'm calling `getData(viewModel, false, false, null, null)`. I still need to check that `getData` treats those nulls as the default callback and item, the way the old mask 12 defaulted the third and fourth slots.

Kind 1 now returns `currentState().isPaused()`. I should confirm that is the flag the caller of kind 1 expects, because the old field name read differently. The kind 4 guard keeps its two conditions, now `getHasInProgressOperation()` and `getInProgressMarketActivate()`. The flag is still set before the coroutine launches, so a fast second click hits the guard. The locals in kinds 3 and 5 become `PromotionsViewModel` so `log` and `sendEvent` resolve against the concrete type. The `BaseViewModel` import goes away.

Related changes are needed elsewhere. The view model gains `activateMarketOffersInteractor` as a constructor parameter, so every place that constructs it, including DI setup, probably needs updating. The screen lambda no longer imports `ShowOfflineEvent`. `ActivationSuspend` drops `StateUpdateLambda`, `withContext` and the `.secondary` dispatcher.

Tests should pin down the following. Kind 4 does nothing when either in-progress flag is set. Otherwise it sets only `inProgressMarketActivate` to true, leaves every other state field untouched, and launches activation. Kind 2 clears `offersTabSelectedPosition` and `offersSelectedType`, restores `offersInitialSelectedType` from `initialOffersSelectedType`, and sends `ShowGenericErrorEvent`. Kind 3 logs `onClickOffersActivate()` and sends `GoToProfileAction`. Kind 5 logs `onClickAllPublications()` and sends `ShowOfflineEvent`. Kind 0 triggers a non-forced data load.